The generation-task list adapter no longer builds against the current project. The task item layout's view ids have been renamed, the task data class now calls its count field `number`, and image loading is now an extension on the image view, as other adapters already use it. The adapter still refers to the old names, so the task history screen cannot compile. Bring the adapter in line with the current layout, data class and image-loading helper. Every row must look and behave exactly as before: same labels, status icons, toasts and tap callbacks.

Today the adapter binds each GenTaskData row by calling a free loadImage(view, url, placeholder) for the avatar. It fills taskIdText, taskNumberText and taskTypeText, sets the status drawable on statusIcon, and wires taps on mainLayout, deleteLayout, reportIcon, editIcon and copyIcon. Those binding fields come from the old item layout ids. The count comes from item.num. Those names are probably gone now: the layout ids seem to have been shortened to taskId, taskNumber, taskType, icStatus, main, delete, icReport, icEdit and imgCopy, and the data field is `number`. Elsewhere, loadImage is used as an extension, for example img.loadImage(url, placeholder) in SelectableTagAdapter and imgCard.loadImage in the album adapter. So the fix is a straight rename inside the bind block, not a change in logic.

I'm not adding compatibility aliases or keeping the old helper alive just for this adapter. The other adapters already use the extension form and the new id style, so matching them keeps one convention across the project. The logic around the names stays as it is. Types 0 and 2 map to the text-generation label and anything else maps to image generation. Status 0, 1 and everything else choose the in-review, passed and failed icons. On the main row, status 0 still shows the "please wait" toast. onIdClick and onIdLongClick still receive only item.id, onItemClick2 still receives the whole item, and the copy tap still copies the id.

I still need to check the item layout XML to confirm each new id maps to the same view it replaces. This matters most for main versus delete and icReport versus icEdit, where a mix-up would compile fine but send taps to the wrong callback. A test should bind rows with status 0, 1 and 2 and types 0, 1 and 2. It should assert the id, number, label and icon, and confirm that each tap target calls the expected callback with the expected argument.